The screen code calls padding helpers through the cryptic name `androidx.compose.foundation.layout.f`, with methods `g`, `h`, `f` and `j`. Nothing in those names says what they do, so you have to guess from the arguments that they apply padding. The onboarding introduction screen and several other screens (advanced credit overview, how-it-works, confirmation buttons, card helpers) use them heavily. I want every one of these padding calls to read as padding at the call site, with the same arguments and the same on-screen spacing as today.

The onboarding introduction composable builds its modifiers from `Modifier.Companion` through calls on the class `f`. I read `f.g(companion, dp16, dp12)` as a horizontal and vertical padding pair. I read `f.h(companion, dp16, 0.0f, 2)` as a horizontal-only padding whose trailing 2 is probably a defaults mask. I read `f.f(companion, dp16)` as uniform padding. Other screens also use `f.j(..., 0.0f, dp24, 0.0f, dp32, 5)`, which looks like per-side padding with a defaults mask. The results feed `SizeKt.fillMaxWidth`, the text composables and the launch button. None of that wiring needs to change, only what these helpers are called.

The problem is readability. Letters like `f.g` and `f.h` tell a reader nothing, and a later `g.g` wrapper stays just as opaque. I plan to route every call through one class named for what it does, `ComposePaddings`, with overloads all named `padding`. The arity and parameter types then pick the variant: (Modifier, float), (Modifier, float, float), (Modifier, float, float, int) and (Modifier, float, float, float, float, int).

I considered giving each variant its own descriptive method name. The call sites already tell the variants apart by arity, though, and one overloaded `padding` mirrors how Compose presents the API. One catch is that the two-float form with a mask and the plain two-float form must stay distinct. In this file `padding(companion, dp16, 0.0f, 2)` has to resolve to the (float, float, int) overload and not be confused with the two-float one. I need to check that the literal `2` binds as an int, that no float overload swallows it, and that the default-mask semantics carry over unchanged. Otherwise a horizontal-only padding could silently gain vertical padding. I am not renaming `g.g` here; it still needs its own look later.

Beyond this file, every caller must switch together: the advanced credit overview, the how-it-works screen, the confirmation buttons, the help-button and solar summary cards, and the actions card. The actions card imports `f` directly, so its import changes to the new class. Any remaining reference to `f` from other files will fail to compile, so a project-wide search is needed before the old class is dropped or left in place. The other wrapping code in this composable stays untouched, including the `LayoutWeightElement` spacer and the `i << 9 & 458752 | 6` flag for `variantButton`.

For tests, a screenshot or layout test of the onboarding screen should pin down the actual paddings. The image and header should sit at 16 horizontal and 12 vertical. The description should have 16 horizontal and no vertical padding. The button should be inset 16 on all sides. The nested case on the overview screens is worth a check too: 16 horizontal, then top 24 and bottom 32. A unit test comparing each `ComposePaddings.padding` overload to the equivalent Compose `padding` modifier would catch any overload resolution mistake.